Our code does its null checks (parameters, required values, results that must not be null) through a separate in-house helper class, although the Kotlin runtime the app already ships offers the same checks. Two sets of check helpers, under different method names, make the code harder to read and maintain. All callers, starting with the native ad loader, should use the standard Kotlin runtime checks. Behaviour should stay the same, including when a required value is null.

In the native ad loader, the host activity's application context is checked first; it is null when the activity is null, and the check then throws before any request. Next come the ad unit ID `str`, `AppManager.preferences` and the `AdLoader` built from the builder, which is checked with the "build(...)" label. Each check is a call to `KotlinChecks`. The same class is used in the interstitial helper, `CleanerActivity` and `SettingsFragment`, and the settings fragment calls it under other names, `requireNonNullParameter` and `requireNonNullExpressionValue`. I am moving every call site to `Intrinsics`, the class the Kotlin runtime provides for exactly these checks. Changing the import and the receiver, plus the two method names in the settings fragment, is the whole edit. Keeping a wrapper and only renaming its methods would leave us with two APIs, so I am not doing that. The `require*` variants map onto `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels.

Before I rely on this I need to check what `KotlinChecks` actually throws and which messages it builds. If its exception type or message text differs from `Intrinsics`, crash reports and any code that catches these exceptions will change. The order of the checks stays as it is. The builder is still created before the premium check, so a premium user still needs a valid context and ID. Other files that use the old helper also need the same replacement. Tests should cover these cases: a null activity throws and sends no ad request; with "PremiumKey" set, both containers are hidden and the callback receives false; otherwise exactly one ad is requested.